The hourly forecast row reuses one `summary` string both as its visible header and as the text announced by screen readers, so the spoken description can't be tuned apart from the short on-screen line. The expand/collapse arrow also comes from two different in-house helpers. The header and the accessible description should be worded separately, and the arrows should come from the standard Material icon set.

Right now `ForecastRowContent` puts `item.summary` in two places. It is the merged `contentDescription` on the outer `Column`, and it is also the accent-colored header `Text`. That ties the visual line to the spoken one. A terse header might read fine on screen but sound poor to TalkBack, and a fuller spoken sentence would be too long to show. I'm splitting them: the semantics get `item.accessibleDescription` and the header `Text` gets `item.headerLine`. Both properties probably need to exist on the item's model, so I need to check that class and its other callers before relying on them. The existing comment says the header announces a label instead of the summary, so that clickable row's own semantics should stay as they are.

For the arrow, the up state calls `AppUtils.getArrowUpIcon()` and the down state calls `ExpandIcons.getArrowDownIcon()`. Two unrelated helpers for one toggle is odd and could drift in style. The app already uses Material, so `Icons.Filled.KeyboardArrowUp` and `Icons.Filled.KeyboardArrowDown` are the direct choice, and I can drop both old imports. Whether those helpers have other users still needs a look. A test should check that the merged node's content description equals `accessibleDescription`, that the visible text is `headerLine`, and that the icon swaps when `expanded` flips. Separately, the daily rain chart content is moving to hourly data (`PronosticoHora`), which is consistent with this row's hourly item type.